The logging-resources helper class in com.zallador.pg.logging is being renamed away from its PG-prefixed name to a gateway-oriented one. SOAPOutboundMediator still refers to the old class and has to follow the rename, or it stops compiling. Its logging must behave as it does today.

SOAPOutboundMediator builds a static LOG_RES from the logging-resources class. It passes its own class and the ROUTING facility, then takes its PGLogger through LOG_RES.logger(). The logging-resources class is being renamed across the codebase. The other classes I'm touching, such as SAMLAudienceCheckerMediator, WSSUsernameOutboundHandler, RequireJMSMediator and the cache and event classes, all switch their import and field type the same way. Leaving this mediator on the old name would break the build once the old class goes away.

I keep the change to a straight rename. Same constructor arguments, same facility, same logger() call. PGLogger itself keeps its name, so that import stays. A typedef-style subclass or alias kept under the old name would avoid touching callers, but it leaves two names for one thing. There are probably more references in files I haven't opened yet, so a project-wide search for the old name is still needed. A build that compiles is the main check. A quick test that ROUTING log output still comes from this mediator would confirm nothing else changed.